The settings and state fields that get saved to the config file have names that say nothing about what they hold. The FTP password lives in a field called emptyLabel, the language choices are called prefix and suffix, and the ten condition labels have unrelated names such as sortKey or coinNames. This makes the load and save code, and every screen that reads these values, hard to follow and easy to get wrong. Each field should be named for what it holds. Existing config files must still load exactly as before.

The config store reads an XML document and matches elements by tag name: Langue1 and Langue2 for the two languages, Param1 to Param6 for boolean options, Etat1 to Etat10 for condition labels, then PasPourCollection, MenuEnCours and the three FTP entries. Each value lands in a field on the Global application object, and saving writes the same fields back under the same tags. The mapping works, but the field names have nothing to do with the data. Langue1 goes into prefix, FTPHost into sortLabel, FTPPassword into emptyLabel, and PasPourCollection into currentType. The names look like leftovers from some generic template. Anyone reading this store, or MainActivity, or the settings screen, has to translate every name in their head.

The fix is a pure rename of the Java fields, and I give each one a name that matches its tag's meaning and how the other screens use it. Langue1 and Langue2 become language and dataLanguage. The options become manageCollection, firstFacesOnly, europeView, showCommemoMints, showClassicMints and showAmounts. The Etat tags become levelLabel1 to levelLabel10, and the rest become excludedIds, ftpHost, ftpLogin and ftpPassword. viewMode already says what it is, so its assignment only changes in alignment. I leave the XML tag names alone on purpose. Renaming them to match would be tidier, but config files already saved on devices would then load as defaults. Since parseConfig matches tags by name and ignores order, keeping the tags means files keep loading the same way.

The main risk is an off-by-one in the pairing, and since each field has the same type as the others in its group, the compiler won't catch it. Param6 has to land in showAmounts, because the totals panel depends on manageCollection and showAmounts together. Param4 and Param5 map to showCommemoMints and showClassicMints, which loadPreferences sets as the inverse of prefAtelier and prefAtelierNormal. I check every reader line against its writer line so that both sides use the same field for each tag. MenuEnCours still goes through Integer.valueOf, so bad text still throws NumberFormatException, which loadConfig does not catch. A rename doesn't change that, and I don't try to fix it here.

The renames reach well beyond this store. Global's declarations need the new names, and so do MainActivity's preference loading, the totals check and the exclusion filter. The settings screen's three change markers get descriptive names too, and so do the Coin fields read by the value totals. The exclusion filter splits excludedIds on ';' and compares each entry against a coin field. That field is probably really the coin id, so the comparison and its comment should say id. I still need to confirm that on the Coin class. The compiler will catch any reference I miss, but only for the old names, not for swapped pairings.

Other code that reads these fields, such as an FTP export or the screen that shows the condition labels, still needs a look so that it refers to the right renamed field. A missed one there would compile but show the wrong value.

A test should pin down the round trip. Set every field to a distinct value, save, reset, load, and check that each field comes back unchanged. A second test should load a fixed XML document that uses the current tag names, and check that Param6 lands in showAmounts, FTPHost in ftpHost and Etat10 in levelLabel10. That way old files are shown to still map correctly.